The helper names in WalletRequests don't match what the calls fetch. In the Tigris screen, the dashboard data that drives the page is requested through something called "getNotifications". The liquidation detail is fetched through "getNotificationById". Claim transactions for TTC and CLAY go through the generic "sendSignedTx". The other wallet screens have the same problem. Anyone reading the activity code is misled about which backend call is made, and that makes debugging the Tigris flow harder. Every WalletRequests entry point should carry a name that describes what it actually requests, and callers should use those names.

In this activity, onResume calls WalletRequests.getNotifications, and so does the 1096 message branch. That helper runs HandlerCachingRequestTask23038, and its result is the Tigris main info that the activity reads, such as liquidationNotificationId and toBeClaimedEarnings. When the liquidation notification id changes, the code stores the new id in WalletPrefs and then calls getNotificationById, which runs StringRequestTask23046. The claim branches build a request with buildClaimRequest or fill in symbol and extraAmount by hand, then pass it to sendSignedTx. None of these names says what is really requested. The comment on onResume even says "Notifications are requested on every resume", which reflects the old name rather than the data.

I'm fixing this in WalletRequests, not with comments or local aliases, because the wrong names show up in several activities. Renaming each method to match what it serves corrects every caller at once: getTigrisDashboard, getLiquidation, sendTigrisTx, and the others in that object. Each method body stays the same and keeps running the same task with the same arguments, so only the identifiers change. RiskWarningActivity, TigrisActionActivity, TGERecordActivity, BillDetailActivity and any other callers must be updated in the same change, or the build breaks. One of the sendSignedTx call sites in TigrisActionActivity also has a comment that names the method, and it has to be updated to match. The onResume comment here could be reworded as well, but that is optional.

Since nothing should change in behaviour, a test should confirm that each renamed entry point still runs the same task as before. In this activity, resume and the 1096 message should still trigger the dashboard request. A changed liquidation id should still trigger exactly one liquidation fetch. The 10036 and later claim branches should still submit through the transaction sender.